In the statistics adapter, the highlighting of the leading side still passes raw numeric resource IDs to getColor. Nobody reading the code can tell which colors are meant. The IDs also silently point at the wrong resources whenever the resource table is regenerated. The code should name the colors it uses so it stays readable and keeps working across builds.

Today the compare-code branch in StatisticsAdapter styles the winning side's TextView bold with the color 2131100491. It styles the other side normal with 2131100480. Code 2 highlights away; every other code highlights home. Those literals are the generated values of R.color.commonOrange and R.color.textColorPrimary. Hard-coding them ties the adapter to one particular R table, and a reader can't see the intent. I'll swap in the symbolic references and keep the typeface handling, including the Typeface.create step for NORMAL, exactly as it is.

I'm leaving the deprecated getColor(int) call alone rather than moving to ContextCompat here. Mixing an API migration into a pure naming cleanup would blur what this change is for. The same literal-to-name cleanup is running through LineupAdapter and LineupFragment for drawables, strings and View visibility constants, and other files probably need the same pass. I'll still look for any remaining 2131xxxxxx literals. A test could render each branch, code 2 and any other code, and assert which view is bold and which color each side resolves to.